When a hit is cancelled, for example by a region-protection or PvP-blocking plugin, the mask listeners still trigger. Attackers get Defender effects and mobs still spawn on hits that never landed. Mask effects should apply only to hits that actually go through.

In Wolfs, onDamage runs at the default priority and onDamageProtect runs at MONITOR. Neither sets ignoreCancelled, so Bukkit calls both for every EntityDamageByEntityEvent, even when another listener has already cancelled it. The MONITOR comment even says so: the attacker still gets the effects. This is the cause. Each handler ignores the event's cancelled state. The same pattern sits in the Guard, onDamage, onDamageProtect and Defenderer handlers across the other mask listeners, so I'll fix them all the same way.

I could add an event.isCancelled() early return to each method body. Setting ignoreCancelled = true on the annotation is shorter, and Bukkit applies it before the method runs. It also keeps the MONITOR handlers read-only. The comments that describe the old behaviour need rewording. A test should cancel the event at a lower priority and check that no effects or spawns follow. It should also check that an uncancelled hit still triggers both handlers.